The custom toast class builds its window with bare numbers: sizes of -2, a format of -3, flags of 152, a gravity of 81, duration checks against 0 and 1, and a "window" string passed to getSystemService. Nobody reading it can tell which window flags or gravity are in effect without working out the sums by hand, and a mistake there would go unnoticed. I want the toast setup to say what it means in the framework's own terms while keeping exactly the same on-screen behaviour, timing and window flags. The same kind of cleanup is wanted in the reader screens.

Right now the CustomToast constructor turns the caller's duration into milliseconds. It compares against 0 and 1, so LENGTH_SHORT keeps the default and LENGTH_LONG becomes 3500 ms. It then creates a Toast with a literal 0 and takes its view. It fills a WindowManager.LayoutParams with height and width of -2, format -3, flags 152 and gravity 81, and sets y to 200. The queue-showing code and dismiss() both look up the WindowManager with the raw string "window". All of this works, but each value is opaque.

The cause is that these values were written out as their numeric or string forms rather than through the named platform constants. I plan to replace each one with its exact equivalent. The sizes become WRAP_CONTENT and the format becomes PixelFormat.TRANSLUCENT. Flags 152 split into FLAG_KEEP_SCREEN_ON (128), FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCHABLE (16). Gravity 81 becomes CENTER_HORIZONTAL (1) OR'd with BOTTOM (80). The duration checks and makeText use Toast.LENGTH_SHORT and LENGTH_LONG, and the service lookups use Context.WINDOW_SERVICE. That requires importing PixelFormat and Gravity. I prefer OR-ing individual flags over a single named constant with a comment, because the flag list then documents itself and can't drift from a comment the way a raw number can.

Nothing about behaviour should move. The y offset of 200, the animation style and the 3500 ms long duration all stay as they are. The existing comment about setGravity overriding gravity and y still holds. The self-assignment in the short-duration branch is left alone here, since this pass only renames values. Alongside this, ReaderTcDialog's soft input mode of 20 becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_VISIBLE. ReaderActivity's 1280 and 3332 system UI values become the matching SYSTEM_UI_FLAG combinations, which makes their old arithmetic comments unnecessary. Other places in the project probably use bare window values too and still need a look.

A test should build a CustomToast for each duration and check the resulting params. They should equal the old literals exactly: width and height -2, format -3, flags 152, gravity 81, y 200, with durations of 2000 and 3500 ms. That proves the rewrite is purely cosmetic.